SettingsJobsTest reads Mode's fields by reflection under names that no longer describe what they hold. "labels2" is really the menu text array, Mode.menuChoice is really the chosen language, and "helpOn" is really the vibration setting. The test should ask for these by their real meanings, so that a failure says which setting broke and why it matters.

Mode's fields are getting descriptive names: debugUnlocked, lives, wingmen, aircraftX, smartBombs, scrollRow and others. This test still reaches them under the old names. MenuJobsTest.field looks a field up by its string name, so any stale name makes the test fail at the lookup instead of checking behaviour. The language check asserts that labels[8] reads "JOUER" and that the static language value is 1. It also confirms that record 0 of "1942Lang" stores that 1. So the array is the menu texts and the static is the language, not a generic "menu choice". The toggled boolean, which flips from TRUE to FALSE with -2 then -5 in state 9, is vibration, not help.

I am changing only the names the test asks for: "texts", Mode.language and "vibrationOn". Key codes, waits, states and the record checks stay exactly as they are, so the test keeps pinning the same behaviour. The other job tests have already had the same kind of update. Any remaining stale name should probably be grepped for in the rest of the test suite.